The comment explaining how targets are scored in PathPowers' aim selection reads like an unfinished thought. It poses a question, answers "No", and states the example in the wrong order. It should state plainly, in the right order, which candidate wins and why, so readers aren't misled.

Each candidate's score is dot - dist * 0.01, and the highest score wins. The comment above that calculation sets up an example: an entity 10 blocks away dead ahead scores 0.9, and one 1 block away at a cosine of 0.93 scores 0.92. It first implies the distant target wins, then corrects itself mid-sentence with "No: 0.92 beats 0.9." The arithmetic is right, but the phrasing contradicts itself and is hard to trust. I am rewriting it as a direct statement that the near, slightly off-axis entity at 0.92 beats the far, dead-ahead one at 0.9. I am keeping the closing point that alignment must differ by more than the distance penalty to win.

Only the comment changes. The scoring formula, the AIM_CONE filter, the close-range exception and the line-of-sight check stay exactly as they are, so behaviour is identical and no test is needed. The opening phrase "Aim wins over distance" overstates things given this example, but I am leaving the formula alone and only making the example read correctly.